The home-service list screen sends its housekeeping list request with a bare number, 204, as the request code. It then matches the response in the handler against that same bare number. The magic number is easy to mistype or to reuse by accident for another request. The request and its response branch should use a shared, named request code so the two stay in step and the intent is clear.

Right now the request method builds the positional params for INTERFACE_CP_HOMESERVERLIST and calls MyHttpPost.getHttp with the literal 204. The handler's switch on msg.what has a case 204 that parses the reply into BaseHomeServerListBean. Nothing ties these two 204s together except that both happen to be typed the same. If someone edits one, the response silently falls through the switch. A clash with another request code would also go unnoticed. I want a named constant in the project's shared config class, MyConfig, and the easiest place to add it is probably next to any other request codes it may hold. That beats a private constant in this activity, because other screens that post through MyHttpPost probably pick their codes from the same space. Keeping them in one place makes collisions visible.

The constant has to be a compile-time int for the case label to compile, so it must be a static final with a literal value. I keep the value at 204 so behaviour doesn't change, and I still need to check that no other code already in MyConfig uses 204. The only other change here is the import of MyConfig. A quick check should confirm that the list still loads and parses after a pull-to-refresh, meaning the handler branch is still reached.